The test in which the documents hub's detail cancels part of an item's quantity only checks what the module printed: a -1.35 item line and a 1.35 payment. It never checks that the bill itself records the partial cancellation. Because of that, a regression where the module prints correctly but the cancelled quantities are not saved would still pass. The test should also confirm the stored cancelled quantities on the bill's items.

Right now the setup block runs under runBlocking. It creates a sale bill, adds Syrup at 1.35 with quantity 3, and then adjusts the drawer so it holds 2.00. It returns nothing, so the bill id stays inside the block. After launching the activity and performing the partial cancel, the test waits until the module has printed one more document. It then compares the last document's FITEMAMOUNT and FPAYAMOUNT values. Nothing reads the bill back from the repository, so a broken write of cancelledQuantity would go unnoticed. To read it back, the test needs the id outside the setup, so I make the runBlocking block return it and bind it to a val.

The new assertion goes right after the printed-document checks and before the drawer is reset and the full cancel runs. At that point the state is still the partial one: Syrup has 1.0 cancelled and the other item, Cocoa, has 0.0. It probably has to be Cocoa, because the expected map names it. The bill may be persisted after printing, so I do not assert the state once. I poll it with compose.waitFor on the module, reading getItemsFlow(id).first() inside runBlocking and mapping name to cancelledQuantity. Mapping by name makes the check independent of item order. Comparing the whole map means an unexpected extra cancellation on Cocoa also fails the test. No production code needs to change.